Four of the scheduled Runnable fields in the Game activity have names that describe things they don't do. The ones built from Line4Run2Sound, Line4Run3Sound and Line4Run4Sound are called hideBonusTask, bonusStepTask and payoutTask. The one built from CheckLineMatchB is called clearWinTask. Anyone reading the line-win scheduling code is led to think these runnables hide a bonus, step a bonus, pay out or clear a win, when they play line sounds or check a line match. Please give them names that don't claim behaviour they lack and that match the naming of the fields around them. Game behaviour must not change.

The activity keeps a long block of Runnable fields, almost all named by sequence number, each assigned to a specific task class in setup and later posted through handler.postDelayed in the line-win switch cases. Four fields break the pattern. In the numbered run between task015 and task019 sit hideBonusTask, bonusStepTask and payoutTask, assigned to Line4Run2Sound, Line4Run3Sound and Line4Run4Sound. Between task049 and task051 sits clearWinTask, assigned to CheckLineMatchB.

The names and the classes disagree. A Line4RunNSound object plays a sound for a run on line 4. Nothing in its class name suggests hiding a bonus or paying out. CheckLineMatchB is a match check, not a win-clearing step. Where the names are used makes the mismatch worse. In the case 2, 3 and 4 branches, hideBonusTask, bonusStepTask and payoutTask are posted next to other line sound and check tasks, at the same postOffset, followed by task153 at postOffset + 1700 and task152 at postOffset + 3000. clearWinTask is posted at postOffset in three separate branches, each alongside a sound task and the same two trailing tasks. A reader tracing a timing or audio issue could easily look for a "payout" side effect that isn't there.

I considered giving all four descriptive names derived from their classes, such as a line-4 run sound name. That would be more informative, but it would make these four the only descriptive names among dozens of numbered siblings. That is just a different inconsistency. The gaps in the numbering make the intent plain: task016, task017 and task018 fit exactly between task015 and task019, and task050 fits between task049 and task051. Restoring the sequence makes these fields look like every neighbour and removes the false claims. A proper descriptive renaming of the whole block would be a much larger, separate effort.

This is a pure rename, so I need every reference to each field updated. That covers the declarations, the assignments in setup, the postDelayed calls in the case 2, 3 and 4 branches, and the three branches that post clearWinTask. I still need to search the rest of the file for other uses I might not remember, such as removeCallbacks calls that cancel pending tasks on reset or pause. Missing one of those would fail to compile rather than fail silently, which is reassuring. The fields are package-private, so I should also check that no other class in the package refers to them by name, though that is probably not the case.

Nothing about runtime behaviour should move. The same objects are constructed from the same classes, posted on the same handler with the same delays, in the same order within each branch. I will take care not to reorder any postDelayed call while editing. Ordering among runnables posted at the same offset can matter for what plays or updates first.

For verification, the compiler catches any missed reference. Beyond that, a check worth keeping would drive a line win on line 4 for runs of 2, 3 and 4, and for the branches that used clearWinTask. It would confirm that the handler receives the same runnable instances, of the same classes, at postOffset, postOffset + 1700 and postOffset + 3000 as before. That pins down that this is naming only and the scheduled sequence is identical.